The group and device lists fetched from the DVR client come out wrong. Every record returned by GetNextGroupInfo and GetNextDeviceInfo is broken apart character by character, so group names, IDs, plate numbers, SIM and IMEI values are never read correctly. They should be parsed into their proper fields.

Right now both loops in MainActivtty call data.split("") on each record. In Java an empty-string regex matches between every character, so info ends up as an array of single characters instead of the record's fields. The comment next to the group loop says the fields are title:value pairs, so each entry in info should be a whole pair such as a group name or group ID. With split("") those later title:value extractions see one-character pieces, and group, groupId, devID_CarNmber, devID_SIM and devID_imei probably end up empty or garbage. The records are semicolon-delimited, so the fix is to split on ";" in both places.

I'm keeping the change to the delimiter and not rewriting the parsing loops, because the title:value handling already expects whole fields. Edge cases: a trailing semicolon is dropped by split, and a record with fewer fields should still be guarded by the existing loop bounds, which I'll check. A test should feed a sample semicolon-separated group string and device string and assert that each extracted value comes out whole.